When the timetable overview opens, the month pager shows the middle page, but the view model never hears that this page is selected. The initial selection is therefore lost, and whatever depends on the selected month is not in step from the start. The opening position should be reported like any later page change.

Right now the overview sets `MonthPagesAdapter` on `monthPager`, jumps to `CENTER` with `setCurrentItem(CENTER, false)`, and only then registers the `OnPageChangeCallback` that forwards `onPageSelected` to `viewModel.setSelectedPosition`. Because the jump happens before the callback exists, the first selection never reaches the view model. `setInitialPosition(CENTER)` is called beforehand, but that is probably not the same state as the selected position. Anything that observes the selected position probably stays empty or stale until the user swipes.

The smallest fix is to register the callback first and then call `setCurrentItem(CENTER, false)`. That way the existing `onPageSelected` path reports the opening page, and the first page goes through the same route as every later swipe. The other option, calling `setSelectedPosition(CENTER)` by hand, would duplicate logic and could drift from what the pager really shows. One thing still needs a look: whether ViewPager2 fires `onPageSelected` when the target already equals the current item, since this pager starts at 0 and `CENTER` is presumably not 0. A test should check that the selected position in the view model equals `CENTER` right after the view is created, with no swipe.